In the home screen's native ad setup, the ad loader is held as an unclearly named class `d_2`, and its fields `a` and `b` say nothing about what they hold. That makes the load call hard to read and easy to misuse. The loader should go by its proper name, `AdLoader`, and its fields should be named for the context and the underlying loader. Behaviour should not change.

In onCreate, HomeActivity builds a `d_2` from `adLoaderBuilder.c()`. If that throws a RemoteException, it falls back to a `d_2` wrapping `new Q9(new R9())`. The load then goes out as `adLoader.b.P1(od.s(adLoader.a, adRequest))`. From that call, `a` is plainly the Context handed into the constructor and `b` is the inner loader that receives P1. I'm renaming the type to `AdLoader`, `a` to `context` and `b` to `loader`. I'm keeping the existing call path rather than adding a new load method on the class, because this is a pure rename and should not reshape any logic. The fallback comment also mentions the class by name, so it needs updating.

The class itself and every other place that uses `d_2`, `.a` or `.b` on it will probably need the same rename. I still need to search the project for those. Nothing should change at runtime: the same constructor arguments, the same fallback and the same P1 call. Any test should check only that the home screen still builds a loader, falls back when the build fails, and issues exactly one load request in onCreate.